Several session problems on the main screen. One session marked "[未读消息]" or "[新好友]" stops the periodic check, so expired messages in later sessions are never marked deleted. A renamed friend's backname shows in the list but is lost when sessions are reloaded. Method calls from Dart that the activity handles get no reply. A destroyed activity keeps receiving EventBus events and running its timer. All of this should behave correctly, so the session list, unread badge and Dart side stay consistent.

The handler on the main activity walks `sessions` on each timer tick. As soon as one session's msg equals "[未读消息]" or "[新好友]", it sets `hasNoReadMessage` and breaks. Everything after that session is never examined on that tick, so a later session with an expired message keeps its old text. The flag only needs to record that some unread session exists. So I use `continue` instead of `break`: the labelled session is skipped and the rest are still checked. The comment has to change to match. A test should put an unread session first and an expired message after it, then assert that the later one becomes "[收到消息已删除]" and `updateChatIcon` gets "1".

`updateMarknameEvent_Update_BacknameSession` only renames the sessions in memory, so a reload from the session box brings the old name back. I put each renamed session into the box before notifying. The doc comment changes to match.

In the method-call handler, the unknown branch calls `notImplemented`. The handled branches probably never answer, which leaves Dart waiting. I return early after `notImplemented` and send `success(null)` after the chain. I still need to check that no handled branch already replies, since that would reply twice. Finally, nothing undoes the EventBus registration or stops `timer`. An `onDestroy` override should unregister and cancel before calling super. A test should destroy the activity, post an event and see no change, and expect `IllegalStateException` when scheduling on the cancelled timer.